In MainActivity, the public field holding the click-statistics sender is named SendStatClick, which is exactly the name of its class. That breaks Java field naming conventions, and calls like SendStatClick.sendClick(...) read as if they were static calls on the class. The field should follow the usual lowerCamelCase style so usages are clearly instance calls.

Right now MainActivity declares a public field typed SendStatClick and also named SendStatClick. It is assigned in the setup code right after WAStat is configured, and it is used in the home-press listener ("Home button") and in onBackPressed ("Back button"), both with false as the second argument. Because field and type share a name, each use looks like a static method call, and readers or tools can easily misread it. Renaming the field to sendStatClick, matching neighbours like gameState and sFun, removes the ambiguity. The other option would be to rename the class, but that touches more files for no gain. An existing field, WAStat, also breaks the convention, but I am limiting this change to the one field whose name collides with its type.

The rename touches the declaration, the construction, and the two sendClick calls in this file. Behaviour does not change: the same object is built with this and gets the same strings and flags. The field is public, so other classes may read MainActivity's SendStatClick directly. I still need to search the project for such uses and update them, or the build fails. Compiling the project is the main check. A test would only need to confirm that the home and back presses still report their clicks.